Across the app, code refers to the Kotlin unit value through an unclear alias, `l4.o_2.a`, not the standard `kotlin.Unit.INSTANCE`. That makes coroutine and callback code harder to read and ties it to an odd name. Every use should refer to the standard unit value directly.

In this loader, each branch of the switch on `kind` builds a new `UnreadCountLoader` with `mailViewModel`, the completion and a branch index of 0, 1 or 2. It then starts it at once by calling `m` with `l4.o_2.a` as the initial result. Other classes already type locals as `kotlin.Unit` and assign them `l4.o_2.a`, so that alias probably holds the same unit singleton. Passing `kotlin.Unit.INSTANCE` instead should keep behaviour the same while making the intent clear. I would rather swap the references than wrap the alias in a local helper, because a helper just adds another indirection.

The same swap has to happen everywhere the alias is used. That covers other `e` and `d` entry points that start a fresh coroutine with `m(...)`, lambdas that return unit, locals like `unitValue`, and the `withContext` check against `COROUTINE_SUSPENDED`. Once nothing depends on `l4.o_2`, it still needs a look to see whether it can go. A test should confirm that starting each loader kind still runs and returns the same kind of result as before.